Building a video settings item from a Properties object that has defaults loses the default values. Keys that exist only through the defaults come across as missing or null. The copy should carry every effective value, defaults included, so that code reading settings from it sees what the source would have returned.

The VideoSettingsItem constructor walks init.propertyNames(). That enumeration does include keys inherited from the source's defaults. It then copies each value with init.get(key), which is the Hashtable lookup and never consults defaults. So for a key that lives only in the defaults, the lookup returns null. Storing that can break the copy or at least drop the value. The base SettingsDownloaderTask.SettingsItem copy loop has the same flaw, and it needs the same treatment.

The fix is to read with getProperty, which falls back through the defaults chain. Since propertyNames yields String keys for well-formed Properties, casting the key to String is acceptable. I'll also rewrite the comment so it describes the new behaviour and no longer warns about the null. A test should build a Properties with a default such as home_news mapped to News, wrap it in an empty Properties, and check that both SettingsItem and VideoSettingsItem return News from getProperty.